The Robolectric test class `Launcher` forces native graphics rendering, although it runs under instrumentation-test looper mode with a fixed landscape qualifier. Make it run under the default graphics mode again so it depends less on native graphics support and stays portable across test environments.

Right now `Launcher` carries four class-level annotations: `@RunWith(RobolectricTestRunner.class)`, `@LooperMode(INSTRUMENTATION_TEST)`, `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w960dp-h640dp-land-mdpi")`. The graphics annotation pins every test in the class to native graphics. That probably means native graphics libraries have to load in every environment where the suite runs. I don't think these tests need real pixel rendering, but I still need to check that none of them reads bitmaps or drawn output that only native mode produces.

The fix is to delete the `@GraphicsMode` annotation and its import and leave the looper mode and qualifiers alone. I'd rather drop it than switch it to another mode explicitly, because then the class follows whatever default the project's Robolectric configuration sets. If a robolectric.properties or package-level setting also forces native mode, that needs a look too. Afterwards the existing tests should pass unchanged, which shows that layout and activity behaviour under the 960x640 landscape configuration don't depend on native rendering.